When MainActivity is destroyed, the service binding made while checking whether playback is enabled is never released. The activity stays bound and leaks the connection. Separately, once the station list loads successfully, the activity does not record that its initial data has arrived. Later logic that depends on this state can then act as though nothing has loaded yet. Both should be put right.

Right now checkIfEnabled builds a local ServiceConnection, whose onServiceDisconnected does nothing, and passes it to bindService with BIND_AUTO_CREATE. No reference to it is kept anywhere. onDestroy removes the connectivity listener and unregisters the receivers, but it has no handle to unbind that connection, so the binding outlives the activity. I'll hold it in a nullable checkConnection field, set it right after bindService, and call unbindService on it in onDestroy when it is non-null. This is separate from the playback connection behind serviceBound and mediaPlayerService, whose disconnect only clears a flag. Folding the two together would tangle their lifecycles. One edge case is checkIfEnabled running more than once: the field then keeps only the latest connection, so I should check how often it is called. Whether unbindService throws for a binding that was never established also needs a look.

In the stations observer, the SUCCESS branch hides the no-internet animation and the progress bar but never sets isInitialDataDownloaded. I'll set it to true at the top of that branch. A test should check that the flag flips on SUCCESS, and that destroying the activity unbinds the check connection exactly once.